Uploading the most recent run to the school server does not work. The record for that run carries begin time, end time, distance, time used and event number, but its fields are separated by "@" rather than commas. The upload reads it as if comma-separated, so it cannot find the distance or the other fields, and nothing useful reaches the server. The upload should read each field correctly and send the right times, distance in metres, speed, time used and event. The student number and uid still arrive comma-separated.

In doInBackground the task takes the latest run record in `s` and splits it on "," five times. Index 0 is begintime, 1 is endtime, 2 is distance in kilometres (multiplied by 1000.0D), 3 is usetime and 4 is eventNo. It splits again inside the JSON string for begintime and endtime. The record actually uses "@" between fields, which I want to confirm where the string is built. So a comma split probably leaves one piece. Indexing [2] then throws, or Double.parseDouble gets the wrong text. Either way the upload never sends a proper record.

I'll switch every split of `s` to "@", including the two inside the JSON literal, so the begintime and endtime sent match the ones used for the serachrunway lookup. The other option is to change whatever builds the record back to commas. I'd rather not do that, because other readers of that format probably expect "@", and "@" is less likely to appear inside a value. The `times` string still holds student number and uid separated by commas, so its splits stay on ",". Mixing the two delimiters there would be the easy mistake. Splitting once into a local array would be tidier. I'll keep the existing shape so the behaviour change stays narrow.

Two edge cases. The speed computation divides distance by Double.parseDouble(usetime), which now gets the real time-used field; a zero usetime still gives an infinite speed, and I'm not changing that. Any other spot that parses this record with commas, such as the run list, still needs a look. A test should feed a record with "@"-separated fields and check the posted JSON. It should have begintime and endtime from positions 0 and 1, distance equal to the kilometre value times 1000, usetime and eventno from positions 3 and 4, and studentno and uid taken from the comma-separated `times`.